Opening the repair-point preview map with a missing or non-numeric latitude or longitude should not crash it. An empty string is one example. In that case the map should centre on the default location and show no repair marker. It should only place the point when both values are real numbers.

MA3_1_1_RepairDotPreview gets Latitude and Longitude as strings from the navigation route. The Longitude argument has an empty-string default and is nullable, so an entry without coordinates probably arrives as "" and not as null. The current code only checks that each string is not null. It then calls toDouble() with a non-null assertion, both when it builds repairLocation and when it decides whether to draw the Marker. An empty or malformed string therefore throws a NumberFormatException instead of using the LiveLiterals default position.

I'll change both guards to test toDoubleOrNull() != null on each value. The existing toDouble() calls inside the branch then only run on input that already parses. I'm keeping the two call sites separate rather than sharing one parsed value, so the change stays small. Any parse failure, whether null, "", or text, should give the default camera position and no marker.

A test should cover the blank, non-numeric and valid-pair cases. Other screens that pass these coordinates may need a look.